On the new wall screen, a status message should vanish two seconds after it appears. Today it can disappear too early, and repeated redraws stack up many pending hide actions. Each message should be hidden exactly once, two seconds after it shows, however often the screen redraws.

Right now, inside the branch that renders the message when messageState.value is non-null, NewWallScreen creates a fresh Timer() and schedules a ClearStateTimerTask(messageState, 2) for 2000L. That runs on every recomposition while a message is visible. So each redraw adds another timer, none is ever cancelled, and a leftover timer from an earlier message can clear a newer one before its two seconds are up. The fix is to treat the timer as remembered state keyed on the message. I read messageState.value, ask the composer whether it changed with composer.h, and keep the Timer in its own slot through composer.Q/p0, the same way messageSlot is handled.

When the message changes, or the slot is still empty, I cancel any stored Timer. I start a new one only if the message is non-null and store it, or store null. A message going back to null therefore also cancels a pending clear. The scheduling line in the render branch goes away. A test should show one clear per message, two seconds after it shows, even under repeated recomposition.